Code that only needs the application context reaches for it through the broad `AppUtils` grab-bag, and this audio player helper does too when it creates a player. Callers should get the context from the dedicated provider instead, so the dependency is explicit and `AppUtils` can shrink.

Right now `YLAudioPlayerUtils` builds its player by passing `AppUtils.getAppContext()` to `createPlayer`, then registers observers with a main-looper `Handler` and a `BufferingTimeoutTask`. The only thing it takes from `AppUtils` is the application context. The same pattern repeats across many other classes, for example `CalendarEventHelper`, `DeviceDataHolder`, `SwitchManager`, `NotifySettingHelper` and `WelcomeActivity`. I want all of them to read the context from `AppContextProvider` so the migration is consistent, rather than leaving a mix that keeps `AppUtils` tied to every module.

In this file the work is just the import and the one call site. The player setup, the handler and the timeout task stay exactly as they are. I am assuming `AppContextProvider.getAppContext()` returns the same application context that `AppUtils` does, so that needs confirming, along with its nullability, because some callers use `?.let`. A test only has to show that the player is still created and that playback errors and buffering timeouts still reach `onError`.